The widget configuration screens open every preferences file ("settings", "tablet", "user" and the per-widget "widgets" + id files) by passing a bare 0 as the mode argument. Anyone reading the code has to know or look up what 0 means, and static checks flag the literal. The mode should be written with the framework's named private-mode constant in every such call, across this activity and the sibling widget configuration activities. The stored data, file names and runtime behaviour must stay exactly as they are. Only the intent should become readable.

Right now this configuration activity opens its preferences in several places. In onCreate it opens "settings" to read the stored language and "tablet" to rewrite the isTablet flag. It then opens either the per-widget file, "widgets" plus mAppWidgetId, or the shared "user" file, depending on whether it is reconfiguring an existing widget. setWidget, callLoginTask and loginWL each open the per-widget file again, and the setLanguage call path opens "settings". Every one of these passes the integer literal 0 as the mode. Some go through getSharedPreferences on the activity and some through mContext. That split doesn't matter here, but I'll leave each call on the receiver it already uses.

The problem isn't a wrong result. 0 is the value of Context.MODE_PRIVATE, so the files already open in private mode. The trouble is that a bare 0 says nothing about intent. A reader has to check the Android docs to learn which mode it is. A magic number also invites someone to "adjust" it later without realising what they're changing, and lint-style checks complain about it. Using the named constant makes each call explain itself.

I'm swapping the literal for Context.MODE_PRIVATE at each call site, and nothing else. The code suggests an alternative: pull the repeated preference access into a helper, or add constants for the file names like "widgets" + id. That would be a larger refactor touching key names and control flow across several near-duplicate activities. I'd rather keep this mechanical and behaviour-neutral so it can be reviewed at a glance. Centralising the access can come later if it's wanted. I'm also not touching the keys ("uid", "pwd", "msisdn", "userID", "password", "socialId", "language", "isTablet") or the Crypter.decrypt calls around them.

Because the constant's value equals the literal, the edge cases are mostly about not slipping while editing. The file names must stay byte-for-byte identical, including the "widgets" + mAppWidgetId concatenation. If they changed, existing widgets would lose their stored credentials and msisdn. The final modifiers on widgetPrefs in callLoginTask and loginWL, and on setting in the language call, must stay as they are, because anonymous listeners probably capture those locals. Context also has to be resolvable in this file. The class uses mContext, so Context is very likely already imported, but I still need to confirm the import before building.

The same pattern exists in the sibling activities: ValvoNixTextWidgetDarkConfigurationActivity, WidgetMultiConfigurationActivity and ValvoNixWidgetDarkConfigurationActivity. They read and write the same "settings", "tablet", "user" and "widgets" + id files. I'll make the identical replacement in each so the widget setup code stays consistent, including WidgetMultiConfigurationActivity's multi-line call in setWidget. I should also search the rest of the project for other getSharedPreferences calls that pass 0. Those are probably in the widget providers or services that read these files, and they deserve the same treatment so the codebase doesn't end up half-converted.

There's no behaviour to test beyond "nothing changed". A useful check still pins down that a value written through one of these activities, for example a widget's "msisdn" under its id-specific file, is read back unchanged by the code that consumes it. The same goes for the "isTablet" flag and the stored language, which should still round-trip through "tablet" and "settings". A build plus that round-trip confirms the names and modes line up across all the edited activities.